The list of selectable video resolutions is read from several places under different names and classes. This screen reads it as MediaConstants.resolutions, while other screens read similar lists from other Constants classes. The resolution choices should come from one shared source, so every screen offers the same options and the same default.

In ResolutionObserver, the code takes the smaller of the min and max values from ConfigReader.valueRange and walks MediaConstants.resolutions. It picks the first entry that is not above that limit, and falls back to the last entry if none qualifies. It then walks the same list a second time to build the items with their selected flags. Other places read their lists from other sources: the compress activity and ResolutionSelector each use a class named Constants, in different packages. The risk is drift. ResolutionSelector indexes the list by the selected position, so any mismatch between lists would select the wrong height.

I'm pointing all three iterations here, including the ConfigReader.last fallback, at MediaConstants.videoHeights. The logic stays as it is, because the choice depends on list order. A test should pin down that with a limit between two entries, the first entry not above the limit is chosen. It should also cover the case where every entry is above the limit, which falls back to the last one. Finally, it should check that only items matching selectedResolution are flagged.